Several activities register refresh and load-more listeners, and pass null to overloaded calls, using redundant explicit casts such as `(OnLoadmoreListener) this` or `(TIMCallBack) null`. This clutters the code and keeps stale imports around. The wanted result is plain calls that compile and behave exactly as before.

In MyWalletActivity, initListAndRefresh hands `this` to smartRefreshLayout.setOnLoadmoreListener and setOnRefreshListener through casts to OnLoadmoreListener and OnRefreshListener. The activity itself probably implements both interfaces, so the casts add nothing. The same pattern shows up in SystemMsgActivity and TakeRedBagActivity. The null arguments to onRefresh and SessionManager.loginIm in SystemMsgActivity, MainActivity and MainActivity_new carry casts too. Dropping the casts keeps the call targets the same as long as each method has only one overload that fits.

I am removing the casts rather than turning the listeners into separate fields or lambdas, because the activity's own callbacks should stay the handlers. For the null arguments there is a real risk: if onRefresh or loginIm has a second overload, a bare null turns ambiguous and the build fails. Compiling is the check for that. Once the casts are gone, TIMCallBack's import in both main activities is unused and goes too. The OnLoadmoreListener and OnRefreshListener imports may still be needed for the implements clauses, so those need a look. Nothing changes at runtime. A successful build, plus pull-to-refresh and load-more still firing, confirms it.